The Animation window recognises saved runtime-state files by hard-coding their filename suffixes, "-coreState.json" and "-transientEntities.json". If the code that writes these files ever changes a suffix, the two sides silently drift apart and saved states stop being found. The suffixes should be defined in one shared place and used from there.

Right now, when Animation scans files, it checks whether a name ends with "-coreState.json" or "-transientEntities.json". On a match it cuts that suffix off to get the filename prefix. The suffix appears twice in each branch, once in endsWith and once in the length used by substring, so there are four literals that must stay equal to each other and to whatever the serializer writes. I'll use the constants RuntimeSerialization.CORE_RUNTIME_STATE and CORE_TRANSIENT_ENTITIES. That way the check and the strip can't disagree, and the names are tied to the serialization code. This is better than a local constant in Animation, which would still duplicate the writer's knowledge.

I still need to confirm that those constants hold exactly the current strings. Otherwise existing saved files would stop matching. The rest of the logic, including the null prefix when neither suffix matches, stays unchanged. A test should check that a file named with each suffix yields the correct prefix and that other files yield none.